Image loading across the app, including the fans list avatars, still goes through the ImageLoader2 entry point. We want every screen to use the project's standard generated Glide API instead. Avatars, store logos and map markers must keep loading exactly as they do now, with the same caching, placeholders, error images and circular cropping.

Right now MyFansAdapter loads each fan's avatar through ImageLoader2.with(context). The request caches with DiskCacheStrategy.ALL, uses R.drawable.touxiang as both placeholder and error image, and crops with CircleTransform into imvUserImg. The same ImageLoader2 pattern appears in PersonalInfoActivity, EnjoyTransferActivity, StoreMovableActivity, NearbyFragment and OnlineStoreInfoActivity. The goal is to settle on GlideApp as the one entry point, so I'm switching each call site rather than keeping ImageLoader2 around as an alias.

GlideApp exposes the same fluent options used here: diskCacheStrategy, placeholder, error, transform, asBitmap and into with a SimpleTarget. So the change is an import swap plus the receiver name, and the request chains stay as they are. GlideApp is probably generated from an AppGlideModule. That module has to exist in the bltc package, or the build will fail everywhere at once. Any remaining ImageLoader2 references in files I haven't touched still need a search. A test should check that a null or failing avatar URL still shows the touxiang drawable, cropped to a circle.